PlaybackRequest and its sibling model classes check their constructor arguments and compare fields through the helper xf.j_2, whose methods f and b have unclear names. A reader cannot tell what these calls do without looking them up. They should use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and the classes behave the same across the codebase.

Today the PlaybackRequest constructor calls xf.j_2.f on item, episode and episodes, each with the parameter name as a string. It does not check liveChannel, so that parameter is probably nullable. In equals, xf.j_2.b compares item, episode, liveChannel and episodes, and resumePositionMs is compared directly with ==. The call pattern strongly suggests f is a parameter non-null check and b is a null-tolerant equality, which matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am replacing the calls one for one with those and adding the kotlin.jvm.internal.Intrinsics import.

I am not writing Objects.equals or explicit null checks by hand. The other model classes (LiveChannel, HomeSection, the update outcome and command classes, SocialState) are being moved to Intrinsics at the same time, and one helper everywhere keeps things uniform. The main risk is semantic drift. I still need to confirm that j_2.f throws on null with the name the way checkNotNullParameter does, and that j_2.b treats two nulls as equal. That matters most for liveChannel, which may be null on both sides. After this I should look for any remaining uses of xf.j_2 in the other files. A test should cover three things: a null item, episode or episodes still throws; two requests that both have a null liveChannel are equal; and a difference in any single field makes equals false.